The self-support day-rental journey test launches the store's book-and-select-car screen and goes straight to the calendar. It never checks the store's map. We want the test to cover what a user does there. The park handed in from the home screen should be the one chosen on the map, with its pop-up open. A finger on the locate picture should bring the map back to the user, next to a second park. A finger on that second park's marker should make it the chosen one, moving the pop-up to it and closing the first park's pop-up.

Right now booksADayRentalAtTheStore builds a ParkBean for P001, 天府三街站, close to the user's position. It launches SelfSupportBookSelectCarActivity from a bare host activity and works only with the book view, the day row, the calendar and so on. Nothing in it looks at the map with id home_map. Because the launched park is also the one nearest the user, the test could not tell apart choosing the given park from choosing the one next to the user. So I'm changing the launched park to P002, 春熙路站, at 30.6546 / 104.0805, which is away from the user at 30.572269 / 104.066541. I'm assuming P001 still comes back from the stub server as a nearby park. That needs a check against the stub data.

To find markers I'm adding a small parkMarker helper to the test. It scans the AMap's screen markers and keeps the last one that is visible, carries a ParkBean object and has the matching park number. I keep the last match, not the first, because the map probably re-adds a park's marker when it refreshes. An older hidden or stale copy could still be in the list, and taking it would make the info-window assertions read the wrong object.

For input I'll use real touches rather than performMarkerClick or performClick. The helper code now has a Screens.touch that takes a MapView and a Marker. It projects the marker position to screen coordinates, shifts by the icon size and anchor to reach the middle of the picture, and dispatches down/up through the decor view. That path exercises the hit-testing the user actually depends on. The locate button, iv_location, gets the plain view touch. The screen qualifier w411dp-h891dp is already on the test, so both parks and the button should land inside the laid-out window.

Markers arrive asynchronously, so I wait with Screens.until until both P001 and P002 markers exist before asserting anything. The test then pins down three things. First, P002's info window is shown at the start. Second, touching the locate picture and then P001's marker leaves P001's info window shown. Third, P002's info window is no longer shown at that point. That needs assertFalse imported along with MapView and Marker. One edge to watch: after the locate touch moves the camera, I have to look up P001's marker again rather than reuse an old one. Calling parkMarker fresh handles that. The rest of the rental flow stays as it is.